Buying a mutual-aid insurance plan creates an unpaid bill, but that bill does not show up in 我的保险 as something the user can open and pay. The unpaid plan should be listed there and, when tapped, open the same payment confirmation a product order uses, with the right price.

The existing test already checks that buying the plan writes a bill with insure_id 11, indent_price 10.0 and state 0, which is unpaid. That covers persistence only. Nothing yet shows the user reaching that bill again. The insurance list screen, UserInsuranceListActivity, probably lists only active policies or does not route unpaid rows anywhere, so a user who leaves before paying has no way back. I still need to check how that list loads its rows and what a tap currently does.

Instead of building a separate payment screen for insurance, I want an unpaid entry to open OrderConfirmActivity, the screen product orders already use. That keeps payment in one place. The list has to show the plan's name for unpaid bills, and the tap has to pass the bill's price through. The test should open the list and wait for "抗癌互助计划". It should then tap that row and assert that the confirm screen shows "￥10.0". The price is the part most likely to be dropped between the bill and the order screen.